The admin "add hotel" screen is hard to maintain because the code refers to its base activity, its request, callback, error and retry types, and their methods by short single-letter names such as e, m, p.b, p.a, u, i() and g(). Nobody can tell what these are or map them to the support library and Volley documentation. The screen should use the libraries' standard, readable type and method names, so it can be read, reviewed and built against the published libraries. It must behave exactly as it does today, and the other admin forms should read the same way.

Today Admin_Add_Hotel extends a class named e. addHotel builds an m with method code 1 against baseUrl() plus "/api/AddHotel/". Its success callback is a p.b whose a(JSONObject) leaves only on an exact "success" message. Its error callback is a p.a whose a(u) does nothing. An anonymous override of i() supplies the Content-Type and the "JWT "-prefixed token header. The request gets its retry settings through a(new com.a.a.e(10000 ms, 0, 1f)). In onCreate, g().a(true) and g().b() act on the action bar. What these names mean is unclear from the names alone, and that is the whole problem.

From the call shapes I can map each name to the published API. The base class is AppCompatActivity. m is JsonObjectRequest. p.b and p.a are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and u is VolleyError. i() is getHeaders(), a(...) on the request is setRetryPolicy with DefaultRetryPolicy, and g().a(true) and g().b() are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and hide(). I could hide the short names behind aliases or wrapper classes, but that adds a layer nobody wants. Using the real types directly is clearer and lets @Override check every override at compile time.

I want a rename with no change in behaviour. The numeric method code 1 stays, the URL stays, and the timeout stays at TimeUnit.SECONDS.toMillis(10) with 0 retries and a 1f multiplier. The header map and the success check keep their current logic, and the empty error handler stays as it is. One detail needs care. The catch block's exception variable is also called e, and Java reads a simple name as the variable before a type, so e.printStackTrace() keeps its meaning. getSupportActionBar() is dereferenced exactly as g() was, so nothing changes there either. Admin_Add_verifier and Admin_Add_drivers use the same short names and get the same mapping. The new Admin_Hotel list screen, which this form returns to, already uses the named Volley types, so the imports should match across all of them.

The first check is that everything compiles with every @Override resolving, because a wrong mapping fails loudly there. A test should also pin down the request itself. It should be method 1 to "/api/AddHotel/" and return Content-Type application/json plus the token header from getHeaders(). The retry policy should report a 10000 ms timeout and 0 retries. Finally, a "success" reply should start Admin_Hotel, while any other message, or a reply with no message key, should keep the form open.